In the competitor POG update screen for vegetables, two HTTP POST paths set the request body twice in a row with the same URL-encoded params. This redundant call is confusing to readers. It should be cleaned up so each request sets its form entity exactly once. Request behaviour must not change.

In retailerCompetitatorPOGupdateveg, two POST helpers each call httppost.setEntity(new UrlEncodedFormEntity(params)) twice, one right after the other, before httpclient.execute. The second call builds an identical entity from the same params and replaces the first, so the extra line adds nothing. It only makes readers wonder whether the body is meant to be sent twice. The fix is to delete one of the two calls in each helper. The remaining call keeps its position before execute, and the Content-type header and status-code handling stay as they are. I won't restructure the try blocks or pull out a shared helper. That would widen a cleanup into a refactor.

The same duplicated setEntity pattern appears in distributorCompetitatorPOGupdate, retailerpogupdateDetail and pogDashboard. I'll trim those in the same pass, along with a stray double semicolon in pogDashboard. A test should confirm that each request still carries one form-encoded body with the expected params and that a 200 response is handled as before.